If an activity is destroyed while its non-cancelable progress spinner is showing, or while a "show progress" message is still queued, the dialog outlives the activity. That leaks the window, and a queued show may run on a dead activity. Destroying the activity should reliably tear down any pending or visible progress dialog.

Today the activity's handler builds the ProgressDialog when it receives a showProgressWhat message. The dialog is set non-cancelable, so the comment says only a dismiss message closes it. onDestroy only logs, calls super and removes the activity from ActivityStack. So if the activity finishes before a dismiss arrives, the dialog stays attached to a destroyed window, which probably triggers a window-leak error. A show message that is still queued can also fire after destruction and try to show a dialog on a finished activity.

In onDestroy, before super, I'll remove any pending showProgressWhat messages from handler, then dismiss progressDialog if it is non-null and showing. Dismissing it is more direct than posting a dismiss message, which would arrive too late. I'll also update the comment so it says onDestroy can close the dialog too. A test should destroy the activity while the dialog is visible and while a show is queued, and check that no dialog appears and nothing leaks.